The repository tree code still depends on the old common UI utilities to load icons. I want repository trees to show in the UI tree with each item's icon loaded from its icon path, a labelled root, and children read only when an item is first opened.

Right now `WBFolderFactory` falls back to `CommonUtils.getIcon(data.getIcon())` from `oracle.wh.ui.common`. It wraps any non-null result in an `ImageIcon` and swallows exceptions. `WBBaseTreeDeferredParent` does the same for the node icon and for the state and action overlays it passes to `getCompositeIcon`. The call returns an `Image`, not an `Icon`, so the name is misleading. It also ties this package to the old common package. I'll switch these callers to the package-local `CommonUtils.getImage`, which probably exists alongside the tree classes, and drop the old imports. The deferred data-source file also imports the old class and should lose that import too.

Edge cases: `WBTree.getIcon` may now return null, since the navigator adapter returns null for folders or when no TreeIcon property is set. A null path has to yield a null image, and the code already guards that before building the `ImageIcon`. The `WBFolderFactory` test should pin down the root label, lazy child reads with a single read across a collapse and re-expand, and that an empty folder is not expandable once read.